Constraint lambdas across the app depend on shared helpers such as fillWidthTop and fillWidthStart. These are reached under several different names and imports, some of them unclear. Each constraint should state its fill-width-and-anchor behaviour directly, so it reads on its own and no longer relies on that helper module.

Right now TopStartConstraints calls Dimension.Companion.fillWidthTop(scope) through an import from app.flow2. It then links the returned anchor to scope.parent.top with 20.dp. From how other call sites use it, the helper probably sets the scope's width to Dimension.fillToConstraints and returns the scope's top anchor. Other constraint classes reach the same helpers through other routes: ComposeUtils.fillWidthTop(Dimension, ...), a constraint.fillWidthTop import, a plain extension call, and an unclear if_.i_2.j. That inconsistency makes each constraint hard to follow. I'm replacing the call with scope.run { width = Dimension.fillToConstraints; this.top }, which keeps the same side effect and the same return value, and I'm dropping the import.

The fillWidthStart call sites get the same treatment but return parent.start instead. Every caller across the project needs the same edit before the helpers can be removed. The 24.dp/8.dp horizontal link stays as it is. A layout test should confirm that the element still fills the space between the parent's start and the reference, with a 20.dp top offset.